When a user draws a gesture password and then repeats it, a failed confirmation sends them back to draw a new first gesture, but the first attempt stays stored. The mismatched gesture should be discarded so that a retry starts clean and an abandoned gesture is not kept.

In the confirmation step of CreateGestureActivity, I recognize the repeat against the stored entry. A match needs the top prediction's score to be above 1.5 and its name to be non-empty. On a match, addGesture(null) runs. On a mismatch, the user gets the PrefPasswordsNoMatch toast and mode goes back to 0, but the gesture recorded in the first step is still in sStore under TEST. The next first gesture is then stored on top of the old one, so the recognizer can match the repeat against the stale gesture instead of the new one.

My fix is to call sStore.removeEntry(TEST) in the mismatch branch, next to the reset of mode. That keeps the cleanup where the failure is decided, instead of clearing the store when mode 0 is re-entered. The path where there are no predictions at all probably falls into the same else branch, but I still need to check that. I also need to check whether sStore needs saving after the removal, or whether the mode 0 step clears it anyway. A test should confirm that after a mismatch, sStore has no TEST entry, and that a fresh pair of gestures then matches.